The bubble chart breaks on ordinary data. A text column that holds numbers or other non-string values makes rendering fail. A row whose grouping column is empty fails when a group is selected. An empty text cell fails too. Words also wrap at the wrong place because the line-break check ignores how far along the current line they are. The chart should render any column's values as text, skip empty cells, and wrap words only when they would actually overflow.

Right now, for each row in the selected group, render casts every text column value straight to String. Any non-string cell (a number, a date) then throws a ClassCastException, and a null cell reaches the StringTokenizer constructor and fails. The group test calls equals on rec.get(srcCol), so a row with a null grouping value throws whenever selectedObject is non-null. I'll turn the comparison around to selectedObject.equals(...), since that side is already known to be non-null. For text cells I'll read the value as an Object, skip it with continue if it's null, and otherwise use toString(). A skipped cell still sits inside the row loop, so the row keeps counting toward values as the existing comment says. The comment about columnFilter also needs updating, because it currently says values are cast.

The wrap check compares stringWidth(key) + padX against maxX - padX and never looks at x. So a word breaks the line only if it is wider than the whole line by itself, and words run off the right edge. Adding x to the left side makes it test the word's real end position. Tests should cover a numeric text column, a null text cell, a null group value with a group selected, and a sequence of short words that must wrap before maxX - padX.